The chat screen's list footer widget carries a garbled class name, FootereaderListAdvanceChat, which is confusing to read and search for. Give it a clean name that matches what it is, and update the chat screen so it still builds and shows the same footer.

ChatActivity imports FootereaderListAdvanceChat from the widget package and adds a new instance as the footer view of getListChat(), right after the adapter and item click listener are set. The name seems to be a typo that merged "Footer" with something else, and it makes the widget hard to find. The fix is a pure rename to FooterListAdvanceChat. Both the import and the constructor call move to the new name, and the constructor still receives the activity as its argument.

The widget class itself has to be renamed in its own file, probably together with the file name and any layout XML or other classes that refer to it. Those still need a search across the project, since a leftover reference would break the build. Behaviour must not change: the footer is still added once, and the PauseOnScrollListener setup afterwards stays as it is. No new test is needed. A successful build plus a quick check that the chat list still shows its footer is enough.